The camera-purchase screen keeps its own full copy of the in-app web browser. It sets up its own WebView, progress bar, title bar with a back button, the back-key handling that steps back through page history, and the close animation. All of this already exists in the general web page screen. The two copies can drift apart, and any fix to one has to be repeated in the other. The purchase screen should share the common web page behaviour and keep only what is its own: its layout, its title, and asking the server for the address to open.

Right now BuyCameraActivity extends BaseActivity and does everything itself. In onCreate it sets R.layout.activity_buy_camera, builds a title bar that shows my_buy_hint, shows btn_left and hides btn_right, and configures the WebView with JavaScript, overview mode and a wide viewport. It also attaches a WebChromeClient that drives the progress bar. If the network dialog check passes, it calls loadBuyUrl. It overrides onKeyDown so that back goes through the WebView history before closing with the slide animation, and onDestroy destroys the WebView. WebViewActivity already does almost all of this for generic pages. Its only real differences are its layout, its title and how it finds the URL: it reads them from the "bundle" extra.

So the clean cut is to make WebViewActivity easy to extend. I'll have its onCreate call getLayoutId(), then initWebView(), then open(). The default getLayoutId returns webview_activity. The default open keeps the existing bundle/title/url logic. I'll make webView, progressBar and initTitleBar protected so a subclass can use them. Then BuyCameraActivity extends WebViewActivity. It overrides getLayoutId to return activity_buy_camera, and open to set its title and, after the network check, start loadBuyUrl. The WebView setup, back key, close animation and the WebView destroy all come from the base class. I could have pulled a separate abstract base out of both, but WebViewActivity already is that base in practice, so a template method on it is the smallest move.

The order inside onCreate matters. initWebView has to run before open, because loadBuyUrl ends up calling webView.loadUrl from the handler callback. Before this, WebViewActivity called initTitleBar before initWebView, and that is fine since they touch different views. The purchase layout must keep the ids the base class looks up: title, btn_left, btn_right, webView and progressBar. It already used those same ids, but I should check that the base initWebView and initTitleBar match the settings the purchase screen had, such as JavaScript and hiding btn_right, and that the base back handling behaves the same way.

In onDestroy I remove the handler callbacks first and only then call super.onDestroy(). Super destroys the WebView, and a pending server response must not post a loadUrl onto a destroyed view. That is why the order is now the reverse of what it was before. Other subclasses or callers of WebViewActivity should see no change, because the default getLayoutId and open reproduce the old flow. One exception is that open() now runs after initWebView instead of before it, which does no harm.

For testing, I'll launch the purchase screen and check that the correct title shows, the page loads once the server answers, back walks through the page history before closing with the animation, and leaving while the query is still pending doesn't crash. Then I'll launch the generic web screen with a bundle and without one, and check that it still shows the given title or the default Activity string and loads the URL.